The meditation pop provider is built on a stream API whose operators have unreadable single-letter names. Its schedulers are reached through opaque helpers and it fetches the detail through a getter call. Nobody can easily tell which step runs on which thread, or where errors are handled. Neighbouring providers and presenters are moving to plain RxJava. This one should follow, using the renamed shared pieces (the meditation service accessor, the interface method name, the error-handler argument, the router helper). Behaviour must stay exactly the same: the same request, parsing, error display, detail filling and pop creation.

Today the provider's pop method takes a context, an ARouterBean and a PopPriorityBean, puts arouter.businessId into a meditationId parameter, and calls getMeditationDetail on the service returned by getMeditationService(). The chain is written with calls named X, J, M, s and q on a type called g_2, and the schedulers come from n5.a_2.d() and f5.a_2.a(). From how they are used, these are probably subscribe-on-io, map, observe-on-main, a side-effect on each item, and a side-effect on error. The names themselves are unclear, though, and that is the whole problem. Reading this file means guessing what each letter does.

The shared layer is changing too. Other call sites now use io.reactivex Observable with subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()), doOnNext and doOnError. They pass the view to PresenterUtils.errorHandle as mvpView. The service is reached as a property, meditationService, instead of through a getter, and the router helper is called as byARouter(context, data) rather than as an extension on the context. The provider interface's method also becomes getMedicationPop and returns Observable<PopPriorityBean>, so this override has to match. I still need to check the interface and every caller that asks the provider for a pop.

I could wrap the old operators in adapter classes the way some files do with FunctionAdapterE and ConsumerAdapterE. Kotlin lambdas passed straight to RxJava's map and doOnNext are simpler here, and the login provider is dropping its adapter imports for the same reason. So I map each old call one-to-one onto its named RxJava operator and leave the logic of every lambda body unchanged. The second map no longer needs a labelled return@J, because its last expression is the result. doOnError receives a non-null Throwable, so the t!! goes away and the behaviour is unchanged.

The edge cases I must keep are all inside the lambdas, not in the operators. Only a body starting with "{" is parsed; anything else, or a caught failure, gives an empty BaseResult paired with the raw string. The main-thread step falls back to the top activity for error display only when that activity is alive and implements UpdateView. Data is copied into the MeditationDetailBean result only when it actually parsed to that type. After fillParamsFromDetail, an empty path skips the pop. TicketClipPop is created only when the context is an Activity, and otherwise pop is left as it was. The 100 threshold decides whether the pop is kept. Because result shares the same arouter instance, reading result.data after the fill must still see the fetched fields.

Thread placement matters. Parsing stays on io, error display and everything downstream of observeOn run on the main thread, and the pop is constructed there as before. doOnError still sits after the second map, so it still observes failures from the request and from both maps before the final map. Placing it anywhere else would change which errors get reported.

A test should subscribe to getMedicationPop with trampoline schedulers and a stubbed meditationService. It should check these cases: a "{"-prefixed body with detail data fills the arouter and yields a pop for an Activity context; a non-JSON body gives empty code and message and no crash; a non-Activity context leaves pop unchanged; an empty path skips the pop. It should also verify that errorHandle receives the top activity as mvpView only under the UpdateView condition, and that onError is called when the stream fails.